The interest calculator loses track of which mode each tab is in when the main activity is recreated, for example after a configuration change. The tabs should come back in their year-based and date-based modes and keep calculating correctly. Separately, the date-based calculation should count whole days even when the chosen range crosses a daylight-saving clock change. Before this fix, a range such as 20 to 30 March in Berlin probably gives a fractional day count, which skews the interest and the "N Days" label. Both behaviours need test coverage.

Right now InterestCalculatorFragment has only a constructor that takes yearBased and stores it in a field. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. The boolean is never saved anywhere, so it cannot survive recreation. I add a public empty constructor. I also have the boolean constructor put yearBased into the arguments Bundle. onCreateView then reads it back with requireArguments(). I prefer arguments over onSaveInstanceState because the framework restores them automatically, before the view is built.

For days, the helper divides the millisecond difference by 86,400,000. Its doc comment already admits the result is only whole across no daylight-saving change. A spring-forward day is an hour short, so 20 to 30 March in Europe/Berlin comes out just under ten days. The fix is to round to whole days. Rounding works because both dates share a clock time, so the error is at most an hour. The same rounding should keep a negative span whole when toDate is before fromDate.

In the calculator tests I add two cases. The first builds the activity with an ActivityController, recreates it, and idles the looper. On the first tab it checks that etYears is still visible and that a duration calculation gives 1,200.00. On the second tab it checks that a dates calculation gives 1,200.00. The second case sets the default time zone to Europe/Berlin and restores it in a finally block so other tests stay unaffected. It picks 20 to 30 March 2023 and expects 100.00 interest at 36.5% on 10,000. It also expects the r_t_m label to read "10 Days".